On the waybill management screen, the brightness button on the right of the title bar wipes the driver's own display settings. The first tap does not brighten the screen; it writes 0 for both the brightness mode and the brightness level. Drivers who use automatic brightness lose it. The first tap should brighten the screen and keep it on, and the second tap should give back exactly the mode and level the driver had before.

The btnRight handler in WaybillManageActivity toggles on lightOpen. The "on" branch saves the current system mode and level into screenMode and screenBright and then brightens. The "off" branch writes those two fields back. lightOpen starts true, so the first tap takes the restore path before anything has been saved, and it writes the default 0 into both settings. I could add a separate "has saved" guard, or read the settings when the activity is created. The real fault, though, is that the flag's starting value says the light is already on when it isn't. Starting lightOpen at false matches the button's actual state, and the first tap then saves before any restore. I'll also update the handler's comment, which currently describes the zero write-back. When write permission is refused, the exception is still caught and only keep-screen-on changes. That path is left as it is.

The test in WaybillJobTest should pin down the round trip with values that would expose the old bug. It sets SCREEN_BRIGHTNESS_MODE to automatic and SCREEN_BRIGHTNESS to 80, logs in and opens the lists. It taps btnRight, expects brightness 150 and getKeepScreenOn true on the button, then taps again. It then expects the mode to be automatic again and the level to be 80. It needs ContentResolver, Settings and assertTrue imported.